Opening an article from the headlines screen, whether through a static list-item event handler or the instance method `viewArticle`, still lands on the old articles screen. Both paths should instead open the gallery-style article viewer. This keeps headlines consistent with the gallery experience the app now offers.

Right now HeadlinesActivity has two places that launch the article screen. One is a static event handler that reads the static `category` directly because it cannot call `viewArticle`. The other is `viewArticle(int, String)` itself. Both build an Intent targeting ArticlesActivity with extras "articleId" and "category". Since the static handler duplicates the launch, changing only `viewArticle` would leave list clicks going to the old screen. So I retarget both Intents to GalleryArticleActivity and keep the same extra keys and values.

That only works if GalleryArticleActivity reads "articleId" as an int and "category" as a category path string. I still need to check that, and also that it is declared in the manifest. A test should click a headline through each path and assert that the started Intent's component is GalleryArticleActivity, with the matching articleId and category extras.